In the third-party login view, the field that records whether the user agreed to the protocol is named as if it tracked a price. The name misleads anyone reading the consent gate on third-party login. It should be renamed to say what it holds, with no change in behaviour. Other misleadingly named members nearby should get the same cleanup.

ThirdLoginView keeps a boolean, isPriceChecked, that starts false. A callback sets it: only event type 2 changes it, and it becomes true when i1 is 1 and false for any other value. When a third-party login is clicked outside LoginActivity, the flag being false shows the please_select_protocol toast and stops the login. Inside LoginActivity the flag is ignored and the activity's checkPrivacySelected decides. Nothing about the field concerns a price, and the Javadoc above it already talks about the protocol being checked. I'm renaming it to isProtocolChecked rather than adding a comment to excuse the old name, so the name, the doc and the toast all say the same thing.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the callback, the check in the click path and the comment that names it. In the same pass I'm renaming NoScrollViewPager.setAnimal to setSmoothScroll, which is what it sets. That means updating its callers in TaoSortDelegate and CircleTopicDelegate, and I should search for any others. Tests should confirm that the login gate still refuses clicks until the event-2, value-1 callback arrives.